Implementations of UserFunctions.VolleyJSONCallback.onSuccess name their three parameters differently in almost every screen, for example zErrorString, url, status, requestType or message for the same third argument. This misleads readers about what each value holds. All implementations should use one consistent set of names.

In this fragment, both the reject-invoice callback and the invoice-detail callback declare onSuccess(int requestCode, String responseString, String zErrorString). Elsewhere the same slots are called apiId, reqLevel, id, msg, url, volleyTag and so on. The third name here, zErrorString, suggests an error message, and its meaning is unclear. I will align on code and token for the first and third slots, probably matching how the interface itself names them; I still need to confirm that. Here I keep responseString as it is, because the parsing code already uses it.

This is a rename of parameters only, so behaviour should not change. I still need to check that neither body here refers to requestCode or zErrorString. In other classes, calling the new parameter token can hide an outer token variable inside the anonymous class, so any use of token in those bodies needs a look. Where the second parameter would clash with a local variable named response, I use body instead. No new test is needed beyond a clean compile and the existing invoice flows.